The inner ad listener class in Bookmarks is called ToastListener, but it shows no toast. It shows the interstitial once it loads. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, consistently with the About and History screens.

In Bookmarks, onCreate builds an InterstitialAd, loads it with a fresh AdRequest, and attaches a ToastListener. The doc comment on that nested AdListener subclass says it shows the interstitial as soon as it loads, and its onAdLoaded override is where that happens. The class has nothing to do with toasts. Anyone reading it would expect a Toast somewhere and won't find one. About and History define their own identically named inner class with the same job, so I'm renaming all three together to keep the screens consistent.

This is a pure rename with no behaviour change. I'll rename the inner class and update its single instantiation in the setAdListener call, leaving onAdLoaded untouched. Each activity owns its own public inner class, so there is no shared type to merge. Pulling them into one shared class would be a bigger refactor than this needs. I should still grep for any other reference to ToastListener. There is nothing meaningful to test beyond the build compiling and the interstitial still appearing after loading.